Several identifiers in the app are misspelled. The camera-naming screen keeps the typed camera name in a field spelled "nike" instead of "nick", and the camera class, file-size helper, bitmap receive method and 485 light request types have similar typos. These names make the code harder to read and search, since nobody looks for "nike" when they mean a nickname. The spelling should be corrected throughout, with no change to behaviour, saved data or the keys passed between screens.

In the add-device naming activity, the field nikeName holds whatever the user last typed into the custom-name prompt. NextTwo clears it to an empty string, and the TextWatcher's onTextChanged overwrites it. The confirm handler rejects it only when its length is zero. It is then put into the bundle under "add_dvs_Name" and checked against the tag list with indexOf. If it is new, it is inserted at index 6, after the presets. Nothing about this logic is wrong. The only problem is the spelling, which also shows up in MyCamera's mNikeName and its getter and setter.

I'm doing a plain rename to nickName and not adding a correctly spelled alias next to the old name. The field is internal state, and keeping two names would only spread the confusion. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads it. I'm deliberately leaving string literals alone: the "add_dvs_Name" extra key and the "device_type" key are read by whatever activity receives the intent. Renaming them would break that hand-off. The same caution applies to database columns behind addDevice and updateDeviceByUID. The values stay the same and only the Java identifiers change.

The companion renames of getNikeName/setNikeName, formetFileSize, reciveBmpBuffer and the LightSMGTranparent request classes mean every call site in the project has to be updated together, or the build fails. A compile is the main safety net. For a test, I'd check that a typed name still reaches the bundle under "add_dvs_Name", that an empty name is still rejected while a name of only spaces is accepted, and that a duplicate name still does not grow the tag list.